The working-hours loaders, such as the status loader, still type their calls and callback parameters against the in-house `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit's `Call` and `Response` types, and these loaders must line up with that. Request behaviour, status checks and failure reporting should stay exactly as they are now.

`WorkingHoursStatusLoader.fetchStatus` asks `HttpClients` for a `WorkingHoursApi`. It checks the token with `isRequestValid` and keeps what `getWorkingHoursStatus` returns as an `ApiCall`. It then enqueues a `LoggingCallback` whose `handleFailure` and `handleSuccess` overrides take `ApiCall` and `ApiResponse`. Because the shared networking pieces now speak Retrofit's types, these signatures no longer match. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them for the local variable and both override parameters. I keep the raw, unparameterised `Call` and `Response` to match the existing style rather than bringing in generics in the same step. The method bodies stay as they are. Failures still become a `ConnectionServiceException`, and the status check still runs before parsing.

The sibling loaders get the same treatment in the same change, because otherwise they stop compiling. I need to confirm that `LoggingCallback` and `WorkingHoursApi` really declare the Retrofit types, since the `@Override` annotations depend on that. A test should enqueue a call that succeeds, one with an error status and one with a transport failure. Each should reach exactly one of `onStatusLoaded` or `failureCall`.